Opening another user's shop currently lacks test coverage for what the shop actually displays. A visitor should see the owner's signature and a "<name>的店铺" title, and the shared-products tab should list the items that user shared, with their names and prices. This matters because it is what a visitor sees first on someone else's shop, and a regression there would go unnoticed.

The existing test in OtherShopFansJobTest opens the other user's shop, taps tab3 and waits for "小凡" to appear among the shown texts. That covers the fans list only. Nothing checks the shop header or the shared-products tab, so a broken signature, a broken shop title or an empty product list would slip through. I want a second test that builds the same kind of setup. It registers two IM cards and logs in as 1002 through SettingsManager by setting ldap_uid and KEY_IS_LOGIN. It then seeds the fake shop store directly. One seed is a share row with userId 1001, sourceId 103 and sourceType 1. The other gives user 1001 a signature.

I seed through shop.store() instead of driving the app's share flow. Driving the flow would pull unrelated screens into this test. After seeding, I open OtherShopActivity with userId 1001 and an empty openId. The test waits with runUntil until "通勤也要好看" appears, because loading is asynchronous, and then checks for "小凡的店铺". Next it taps the "分享单品" tab through withText and waits for the product name "木棉 亚麻长裙". The price must appear formatted as "￥459.00", using the full-width yen sign. The product name and price probably come from product 103 already in the fake store, which I still need to confirm. No production code needs to change for this.